The game's main class has collected clutter that makes it harder to read and maintain. The method that chooses a ranged unit's target is called `nextUnitIndex`, which suggests it just advances to the next unit. There are also local variables that are assigned and never read, an empty `if` block, and temporaries that are stored only to be returned on the next line. The sound helper has a similar leftover name, `vibrate2`. Clean these up so that names say what the code does and dead code is gone, with no change in game behaviour.

This is a readability pass, and the bar is that nothing the player sees or hears changes. The method currently named `nextUnitIndex` computes paths. If `pathBuffer` is non-null with length at most 2, it returns `findUnitAt(currentLevel, pathBuffer[0], pathBuffer[1])` for the adjacent unit. Otherwise it clears `pathBuffer` and searches from a starting `best` of 100. Its only visible use is the ranged branch of the turn logic, where the result becomes `hoverNode`. So it picks a target. The name hides that, so I'll call it `pickTarget` and fix the comment above the ranged branch that refers to it by name.

Before renaming I still need a project-wide search for other references to `nextUnitIndex`. If the method is called from somewhere else in the project, those call sites must move too. Because the method is `public static`, a missed caller would only show up as a compile error, which is acceptable but should be caught now. The same applies to `SoundPlayer.vibrate2`, which I'm renaming to `vibrate`. `play()` calls it, and any other callers need updating as well. Its body collapses to a single `Display.getDisplay(GameMidlet.app).vibrate(500)` inside the existing try. The catch still sets `vibrationEnabled` to false, and the early return when vibration is disabled stays.

Several locals have no readers. These are `steps = 10` in the projectile block, `tabLeft = 10` in the detail-pane tabs, and `baseLeft` and `baseTop` before the item loop. The literals they hold still appear where they matter: the projectile block tests `animStep < 11`, and the tab comment describes the 228 px span. Dropping the locals loses no information. The expressions for `baseLeft` and `baseTop` are only ternaries on `side` with no side effects, so evaluating them or not changes nothing. The compiler will confirm that nothing else reads these names. There is also an `if(pathIndex == 0) {}` with an empty body in the path-following code. It can simply go, because the condition is a plain comparison with no call in it.

The remaining edits are inlining. `getEntryWidth` and `getEntryHeight` store a cast result in a local and return it. Returning the same cast expression directly keeps the byte truncation exactly as it is. This matters because the inclusive-region arithmetic, x2 minus x1 plus one, relies on it. In the target picker, the `target` local exists only to be returned, so it goes. The menu transition builds a `MenuScreen` in a local before passing it to `setCurrent`. Constructing it inline keeps the order: `saveGame()` runs first, then `nextState = 12`, then the screen switch.

I'm deliberately not restructuring the logic around these spots. The path-following and target-picking code has odd shapes, like the `best = 100` sentinel and the `hoverNode == 100` check. Tidying those would risk changing behaviour in a pass that is meant to be purely cosmetic. Renames and dead-code removal are easy to check by reading. Anything deeper should be its own change.

For testing, the main proof is that the project compiles with no leftover references to the old names. Beyond that, I'd check a few things by hand. A ranged unit should still pick an adjacent target when one exists and otherwise fall back to the broader search. Detail-pane tabs should still lay out the same. Finishing the relevant state should still save, set the next state, and show the menu. Vibration should still fire on `play()` when it is enabled.